Each lower-level map in the concurrent bounded insert-ordered buffer holds at most five entries, whatever value buffer size the buffer is configured with. Once a sixth distinct key is added, the earliest entry is dropped, so any configured size above five has no effect on the lower level. The lower maps should be bounded by the buffer's own value buffer size, so that configuring the buffer actually controls how many values it keeps.

Today LowerLinkedHashMap is a static nested class with a hard-coded MAX_ENTRIES of 5. Its removeEldestEntry compares size() against that constant and evicts when size exceeds it. The debug log reports the same constant, and the existing comment admits the bound is five whatever valueBufferSize holds. It also computes shouldRemove and then recomputes the same test for the return value. The cause is simply that a static class cannot reach the enclosing buffer's setting. So I make LowerLinkedHashMap an inner (non-static) class, drop MAX_ENTRIES, and have removeEldestEntry use getValueBufferSize() both for the test and in the log message, returning shouldRemove.

The alternative of passing the size into the map's constructor would freeze it at creation time. Reading through the outer getter means a later size change probably applies on the next put. The catch is that LinkedHashMap removes at most one eldest entry per put, so a map already above a newly lowered size does not shrink on insertion: each new key adds one entry and evicts one, leaving the size where it was. The inner class now carries a reference to the outer buffer. That should be checked against its serialVersionUID if serialization matters. Any code that relied on the fixed limit of five needs a look. A test should configure a size other than five and check that exactly that many entries are kept. It should also check that adding one more distinct key evicts the earliest-inserted one.